The request classes import `io.reactivex.q` and declare `buildObservable` as returning `q`. That name is unclear and probably does not resolve against the real RxJava 2 API, so the build breaks or the code is hard to read. Each request should declare a proper RxJava `Observable` return type.

`GoodsInfoPageModel` extends `BaseJsonRequestObserver` and overrides `buildObservable(Retrofit)`. It creates a `RecommendGoodsApi` from the Retrofit instance, builds a Gson `JsonObject` body, and returns the call's stream under the type `io.reactivex.q`. The meaning of `q` is unclear. The public RxJava 2 type that Retrofit's Rx adapter hands back is `io.reactivex.Observable`, and RxLifecycle2 works with that type too. So I import `io.reactivex.Observable` and declare it as the return type. The body stays the same, including the existing behaviour of writing unset fields as JSON null.

The same `q` import and signature appear in ScanRecordRequest, UserInviteRequest, GoodsIdsRequest, HotSearchRequest, the SysCenter requests and the other request classes. I fix them all at once so no override is left mismatched. The abstract `buildObservable` in `BaseJsonRequestObserver` and `BaseRequestObserver` probably declares `q` as well, and its return type has to match the overrides. That base signature still needs a look. The test that matters is a clean compile, plus one request still going out through `RecommendGoodsApi`.